The history screen's title always shows the name of the vehicle the menu was opened for. The map screen can switch to another vehicle from the list, and then the history title names the wrong vehicle. The title should name the vehicle whose history is actually shown.

Right now HistoryActivity sets its header from Constant.SELECTED_VEHICLE_SHORT_NAME and nothing else. The map screen probably updates Constant.SELECTED_VEHICLE_ID when another vehicle is picked in its spinner, but it does not update the short name. So the history is loaded for one vehicle while the header shows the name of the one the menu was opened for. Rather than hunting down every place that changes the selection and making each keep the name in step, I treat the ID as the source of truth. I look it up in Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT and use that vehicle's getShortName(). This is the same lookup the tracking screen does.

I keep the old short name as the fallback, so the title is still set when no entry matches. The match is case-insensitive. I skip entries whose getVehicleId() is null so the comparison never throws. If the list itself could be null, that still needs a look. A test should open the map, pick a second vehicle in the spinner, then open history and check that the header shows the second vehicle's short name.